When the photo camera screen comes back (outside preview mode), it unconditionally restarts the preview, even if it is already running. The flash/switch icon is enabled from flags cached on the fragment rather than from the camera itself. It should only resume a setup that is still pending, and enable the icon based on the camera's actual flash support and readiness.

Today, once the fragment registers itself as a camera listener and is not in preview mode, PostRunnable calls cameraPreview.start(). It then copies PhotoCamera.ready into cameraReady. For modes other than SELFIE_STICKER it enables recordIndicator and enables switchIcon from flashSupported && flashEnabled. Calling start() every time can restart a preview that is already up. The two flash flags are fragment state that can drift from what the current camera can do.

I'll have the preview only retry its initialisation when one is still pending, through retryInitIfPending(). cameraReady will then come from PhotoCamera's initializing field. That name is unclear to me, so I still need to check what PhotoCamera sets it to and when, before I trust it as readiness. The switch icon will ask the camera directly via hasFlash() and also require cameraReady. This way, outside SELFIE_STICKER mode, a device without flash, or a camera that isn't ready, never leaves the icon enabled. SELFIE_STICKER mode keeps its current path, and preview mode still skips the preview call and the readiness read. A test should pin down three things: the preview is not re-initialised when nothing is pending, cameraReady follows the camera's field, and switchIcon is disabled on a flashless camera or before readiness.